The barcode on the first page of the printed declaration encodes real-estate table values one cell per entry, with keys like BUILDINGS.1.3=6000. The reading side expects each table row as a single entry holding all its columns. The barcode should use that row format, and it should always carry the values as they stand at print time.

Today the barcode text from TaxData.buildBarcodeText writes a real-estate table cell as a key made of field, row and column, such as BUILDINGS.1.3=6000 in the A5N section or 6200 in the A51CN section. The wanted form is one entry per row, BUILDINGS.1=, followed by every column value separated by commas and ended with a semicolon, with empty columns left blank: ",,6000,;". I will change the table serialisation in the barcode builder, probably shared by all real-estate annexes, and not patch each annex on its own. Rows that are entirely empty should probably still be left out, and separators inside values need a look.

The existing TaxDataTest assertions switch to the row form, both for a fresh object and for a copy. A print test should render the first GH page to an image, decode it with a PDF417 reader, inflate the symbol, and check that it equals buildBarcodeText. It should then edit values across the annexes and print again, to confirm the barcode is rebuilt and not cached.